The users list screen no longer builds against the shared session, network-check, request and listener code it uses. Its calls to those helpers and its two listener overrides use method names those classes no longer offer. It also reads the user type from the launch extras under a request-parameter key, which is probably not the key callers put it under, so the "Vendor" default or a wrong value can win. The screen should compile again and keep its behaviour: load, search, offline handling, validation alerts, result handling, and honouring the user type it is opened with.

The activity reaches into several shared pieces. It checks connectivity through AppSession.NetworkChecker, reads the token from the session, fires UserListRequest and UserSearchRequest, and shows progress and alert dialogs through the session. It also implements two listener callbacks: one for the unlock result carrying a RechargeBean, and one for the user list or search reply. Every one of those touch points except the progress dialog uses an older name: isConnected, getSessionToken, sendRequest, showAlert, onUnlockResult and onUserResult. The shared classes have settled on isNetworkAvailable, getToken, send, a single showDialog family, onAction and onResponse, so this file fails to compile. The adapter that renders the rows has the same drift in its own calls (wallet label getters, post, showMessage, an odd Picasso call that should be placeholder), and it gets brought in line at the same time.

I want to rename calls, not add compatibility shims. I could put the old names back on AppSession and the request classes as thin forwards, but that keeps two vocabularies alive and invites the next screen to use the wrong one. Aligning the callers is mechanical and leaves one API. For the listener methods, the @Override annotations help. Once the interface methods are named onAction and onResponse, any override I miss becomes a compile error rather than a silently dead method. So I rename both bodies and leave the logic inside them untouched.

The showDialog change needs a little care, because the session already uses showDialog for the progress spinner with (context, DialogType.PROGRESS, 0, false) and keeps the result in p. The alert uses are (context, DialogType.ALERT, String, String), so overload resolution on the third and fourth argument types keeps the two apart. The fallback branch in onResponse passes the unrecognised type string as the title, and that stays a String, so it still resolves to the alert form. The offline branch of loadUserList still calls refresh.setRefreshing(false) before the alert. The search path still has no such call, and I keep both exactly as they are.

The other behavioural point is the launch extras. The code currently calls b.get(AppConfig.PARAM_USER_TYPE), which reuses the key that names the user-type request parameter. That is a server field name, not an intent extra key. Reading under EXTRA_USER_TYPE ties the lookup to the intent side. I still need to confirm that every place that starts this activity puts the value under that same key, or the screen falls back in ways nobody expects. The comment above it mentions the key by name, so I update it to match.

One edge stays as it is. If extras exist but lack the key, b.get returns null and the cast assigns null to userType, overwriting "Vendor". That was already true under the old key. It is worth a look when checking the callers, since a null type would then go out as the PARAM_USER_TYPE value in loadUserList.

Tests should pin down the following. Opening the screen with the user type extra sends that value as the user-type parameter, and opening it with no extras sends "Vendor". When offline, the swipe spinner stops and the "oops" internet alert appears. An empty username field in the search validation shows the username alert and returns false. onResponse routes ELSE, NOUSER and ERROR to the "oops" alert, and any unrecognised type string becomes the alert title. The progress dialog is still dismissed when a reply arrives.